In ClickBind, the click handling for annotated methods sits inside anonymous OnClickListener lambdas, once for each bindClick overload. That logic cannot be reached or exercised on its own. It also does not match the companion-object style that other classes in the project are moving to. I want the click behaviour callable directly, while clicks keep invoking the annotated method with the clicked view.

Today each bindClick overload builds a View.OnClickListener whose lambda makes the Method accessible and invokes it on obj with the clicked view. The array-of-views form and the IntArray form do the same work, but only the first carries the comment about private methods and the single View parameter. Because the bodies live in lambdas, they can't be called or tested without synthesising a click. I'm lifting each body into a @JvmStatic function on the companion, taking the Method, the ClickBind and the View. The lambdas then become one-line delegations that pass `this`. The same companion-static extraction is being done elsewhere, for example handleRecordStatus and createRecordUtils in RecordAudioAct, so this keeps the code consistent. I keep two functions, one per overload, rather than merging them, so each listener keeps a distinct entry point. The comment moves with the first one.

The companion reads bind.obj. obj is private, but code in a companion can reach the class's private members, so no visibility change is needed. Behaviour must not change. A private annotated method is still made accessible first, and a method without exactly one View parameter still makes invoke throw. In the IntArray path, ids missing under root are still skipped. A test should call each function with a ClickBind and a view and check that the target's method receives that same view.